The bonus history list shows a dedicated image for BAR, red 7 and blue 7 entries, but big consecutive bonus entries (ScSlot bonus ID 3) fall back to the generic bonus image. Players cannot tell those entries apart, so each should show its own image.

BonusHistoryFragment picks each row's image from TYPE_IMAGES, indexed by the ScSlot bonus ID. Today the array holds three entries, for BAR, red 7 and blue 7. The field comment says any other type gets "bonus.png". ID 3, the big consecutive bonus, is past the end of the array, so it lands in that fallback. I am adding "daibonus.png" as a fourth element so ID 3 maps to its own image, and updating the comment to list it.

A separate switch on the type would be clumsier, because the code already uses an indexed table. The fallback for unknown IDs should stay as it is. I still need to check that the asset exists, or the row will probably show nothing. A test should check that a history entry of type 3 loads the daibonus image and that an ID of 4 or higher still falls back to bonus.png.